The shared view-binding class used by the SSH key edit dialog, the bank card edit and detail screens, and their listeners and watchers is called ModeSwitchBinding, a name that has nothing to do with what it holds. It binds the bank card form and the SSH key form, not any mode switch, so anyone reading the SSH key dialog or the bank card code is misled about what the fields are. Please give the class a name that says what it actually binds, and update every user to match. Nothing about how either screen behaves should change.

Today SshKeyEditDialog keeps a public `binding` field typed as ModeSwitchBinding, and it builds one in onCreateView with the LinearLayout-rooted constructor. validateInputs, the file-import result handler and onViewCreated all read `this.binding` into locals of that type. They then cast generic slots to concrete widgets: captionView, headerView and bodyView to TextInputEditText, and secondaryView to AutoCompleteTextView. The same class also serves the bank card screens. BankDialogClickListener reads mainView, captionView, panelView, labelView and other slots from `instance.binding`. ExpiryDateListener writes into bodyView. CardTagLoader takes the binding as a constructor parameter.

The problem is only the name. The class's own doc says it has variants 0, 1 and 2, each with a different root and different widget types in the same slots, such as labelView being a TextView, a MaterialAutoCompleteTextView or a MaterialButton. Nothing in it switches modes. "ModeSwitchBinding" makes a reader look for toggle logic that isn't there. Naming it after the forms it binds, BankCardOrSshKeyBinding, tells the reader up front that the slot meaning depends on which form is in play.

I could go further. I could split it into one binding per form, or rename the generic slots like captionView and headerView to name, private key, public key and so on. Both would be better in the long run. But the class is shared across three constructors with overlapping parameter shapes, and its doc already warns that null literals can make constructor calls ambiguous. Splitting it or renaming slots would touch every cast in every caller at once. A pure type rename is mechanical and easy to review, and it leaves behaviour alone, so I'll do that first and leave the slot names for a later pass.

The rename has to be complete, or the build breaks. The class declaration and its three constructors get the new name. Every import of app.binding.ModeSwitchBinding changes, and so does every local, field and parameter type that uses it. In this dialog that means the field, the locals in validateInputs and in the import handler's two cases, the constructor call in onCreateView, and the five locals in onViewCreated. Elsewhere it covers RequiredFieldsWatcher, CardTagLoader, ExpiryDateListener, SshKeyClickListener and BankDialogClickListener, and probably BankCardEditFragment's and BankCardDetailFragment's `binding` fields, which still need a look. SshKeyClickListener has a local variable still called modeSwitchBinding. It is harmless, so I'll leave it rather than widen the change, though it's a candidate for cleanup. I also need to search for any string references to the old name, such as reflection or proguard keep rules.

Edge cases: onCreateView still casts the inflated root to LinearLayout, and that cast throws ClassCastException if the layout's root differs. The rename doesn't affect this. The constructor overload that gets picked for the SSH dialog depends on the argument types, and those are unchanged, so it resolves to the same constructor. The lifecycle is also unchanged: the binding is non-null only between onCreateView and onDestroyView.

For testing, compiling is the main check. Beyond that, I'd pin down behaviour at the edges. The SSH dialog's save button should stay disabled until the name, private key, public key and key type are all non-blank. Editing an existing key should prefill those four fields without the watchers firing. On the bank card side, the expiry picker should write a value like "01/27" into the expiry field for month 0 of 2027. The tag row in the card detail screen should still hide when there is no tag.